The loader tasks keep their header id, cache folder name and background data processing behind protected access. Code outside the loader hierarchy, such as tests or a shared caller in another package, cannot call them directly. These hooks should be callable from anywhere, with no change in what they return or do.

In GlobalNewsLoaderTask, getHeaderId returns null, getCacheFolderName returns "0x03", and processDataInBackground takes the JSON string, request id and listener and starts from getActivity(). All three are protected overrides of AbstractLoaderTask, so only subclasses or same-package code can reach them. I want them public on the base contract. Once the base declares them public, Java rejects any override with narrower access. So every subclass has to widen all three at the same time: the competition, following, FIFA ranking, widget and World Cup tasks, plus this one. Adding public wrappers in the base would also work, but it would double the API for no gain.

This changes visibility only. The bodies, return values and shared folder names like "0x10" and "0x14" stay as they are. I still need to check that no subclass I haven't looked at keeps protected, since that would break the build. A test can now call getCacheFolderName on this task and assert "0x03", and check that getHeaderId returns null.